The reading and audio settings screen runs on a home-grown preference host that inflates the XML by hand and uses preference calls with unclear short names. It should behave as a standard AndroidX preference screen: same summaries, same enabled states, same click and change actions, with the meal list still rebuilt on first load and on request. The settings the fragment writes must land in the same file the static getters read. Also, picking "Tefhimu'l Kur'an" in the meal list currently stores the same file as "Şaban Piriş"; each translation must map to its own file.

Today Ayarlar extends PreferenceHostFragment and overrides createPreferences(String key). That method builds an AppState inflater, parses R.xml.quran_preferences, and closes the parser in a finally block. It applies a pending editor, checks that a nested key points to a PreferenceScreen, swaps the stored screen, and posts a bind message through a handler. After that it looks up each preference with z(key), sets summaries with v(), sets enabled state with w(), and attaches SettingsClickListener instances to fields named m or n. The lifecycle hook is G(), which sets N and rebuilds the meal list when firstLoad or refreshPending is set. I can't tell what m, n, G or N mean from their names, and the whole screen-binding dance repeats what PreferenceFragmentCompat already does.

I'll extend PreferenceFragmentCompat and put all of that into onCreatePreferences(Bundle, String), with setPreferencesFromResource(R.xml.quran_preferences, key) doing the inflation, nested-key handling and binding. The lookups become findPreference. I'm keeping the lookups through getPreferenceManager().getPreferenceScreen() so each line maps one-to-one and is easy to check. v becomes setSummary and w becomes setEnabled. f() becomes getActivity() and m() becomes getResources(). For the meal list, B() and the c0 field become setEntries and setEntryValues. G() becomes onResume(), which must call super.onResume() because the framework requires it. The N flag goes away, since it only tracked the old host's state.

I considered keeping the custom host and only renaming its methods, but that keeps the hand-written inflate-and-swap logic and the handler message. There is no benefit over the library fragment. Listener wiring is the delicate part. The old code put downloads and hatimUpdate on n and everything else on m. n is probably the click hook and m the change hook. So codes 1, 2, 3 and 5 go to setOnPreferenceClickListener, and the rest go to setOnPreferenceChangeListener. SettingsClickListener therefore has to implement both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, with boolean returns. Its startActivity and AlertDialog.Builder calls move to the standard APIs. The change path has to return true, or the new value is not stored.

Storage also has to line up. The static getters read the file named by PrefsNames.getPrefsName. The library fragment writes to PreferenceManager's default file, so getPrefsName should return the package name plus "_preferences". Otherwise the summaries filled from the getters won't match what the user just picked.

The meal table has a data bug. "Tefhimu'l Kur'an" maps to "meal_015.db", the same value as "Şaban Piriş". updateMealSummary stops at the first match, so the Tefhimu'l summary can never appear, and both entries store the same file. I'll point Tefhimu'l to "meal_016.db". Users who already stored meal_015.db under that label will now see Şaban Piriş, which needs a look when deciding whether to migrate that value. Other edge cases stay as they are: every key looked up must exist in the XML, sound speed and font are 1-based indexes that must parse, and the background summary is set only for "1" through "6". The version summary still dereferences pInfo after a caught NameNotFoundException. That should get a null check rather than being left as it is.

A test should open the screen and check several things. The version, speed, background, text size, font, meal, order, verse text and imam summaries should match the stored values. The speed rows should be enabled only on M and later. Each download row and the hatim reset should respond to a click. Changing a list preference should persist the value and show it in the summary. After refreshPending is set, onResume should rebuild the meal entries and refresh the meal summary. Storing meal_016.db should show "Tefhimu'l Kur'an".